Some report fields read no property of their own: their strategies select their own values, through sub-selects or by combining other strategies, and their groupings are filtered after loading. Today each one needs its own subclass. These fields should be definable directly with the field class, and its documentation should describe them.

AbstractField currently carries an id, a set of Tag values and an Iterable of FieldStrategy, and it is declared abstract. So every field has to be a subclass, even one that adds nothing. A field whose strategies choose their own values (sub-selects, combinations of other strategies) and whose groupings are filtered after loading needs no property logic of its own. For such a field, a subclass is only boilerplate. The simplest fix is to drop the abstract modifier so the class can be instantiated as it is. I also extend the class comment to say that a plain instance reads no property and to explain where its values come from.

Before relying on this, I have to confirm that AbstractField declares no abstract methods and that every Field method has a concrete body. Otherwise the class won't compile once it is no longer abstract. Existing subclasses keep working unchanged. Call sites that defined throwaway subclasses can probably switch to direct instances. A test should build a plain instance with strategies and check that its id, tags and strategies come back intact. It should also check that the default filter strategies are still created for grouping strategies that have no filter of the same canonical id.